Product pictures in the shop's goods page gallery, and in the home carousel, should appear with rounded corners once the image loader has them. A failed load should keep showing the placeholder. A rounded picture has no natural size of its own, so the carousel picture must still fill the carousel's full height.

Today the goods page test only checks that the gallery shows three indicator dots and that the server is asked for both product images. Nothing checks how an arriving picture is displayed. I want the gallery's image loading to use Universal Image Loader's RoundedBitmapDisplayer. The test can then tell a successfully loaded picture from the placeholder by its drawable type. I first assert that the request for 1.jpg returned status 200, so the expectation is not ambiguous: on a failed load the placeholder stays, and waiting for a RoundedDrawable would just time out. After that I take the home_img ImageView from the gallery's selected view. Because loading is asynchronous, I use waitFor until its drawable is a RoundedBitmapDisplayer.RoundedDrawable rather than asserting straight away.

The rounded drawable probably reports no intrinsic size, so a wrap_content image would collapse. That is why the home page test, in another file, now checks that the carousel picture's height equals the height of lunbo_image_liner. The item layout and the display options, which change elsewhere, still need a look.